Changing a user's nickname and avatar in the account code sends the two fields as a JSON body. The profile-update endpoint should instead receive nickname and userface as ordinary request parameters, so the call matches what the server reads. The raw server response should still come back unchanged.

Right now updateUser builds a JSONObject holding nickname and userface and hands it to HttpClientUtil.postJSON. It wraps everything in a try/catch that logs through Log.printStackTrace and returns an empty string on failure. The fix is to send the two fields as plain key/value parameters through HttpClientUtil.postParams, passing the names and values directly. This avoids building the JSON by hand and posting it in a body format the endpoint probably does not read.

Without the JSON construction, nothing checked remains in this method. Whether the try/catch can go depends on postParams: I still need to confirm that it does not throw checked exceptions and that it returns a string, ideally an empty one, when something fails. Otherwise callers could see a new failure mode. I also want to check how postParams treats a null nickname or userface. JSONObject.put drops a key whose value is null, and the new call may behave differently. Once the method no longer uses Log and JSONObject, their imports are unused and should go. A test should check that the outgoing request carries nickname and userface as named parameters and that updateUser returns the server's body unchanged.